Feed entries lose part of their text when an Item's Text contains an entity such as &amp;. For "Stocks &amp; bonds" the entry ends up holding only a fragment instead of "Stocks & bonds". Description and Url likely have the same problem. Entries should carry the element's full text, however the parser splits it, so titles show correctly in the feed.

In FeedParser.characters, each call sets currentItem.text, description or url to a new String built from the chunk it receives, so the last chunk wins. SAX parsers may deliver one element's character data across several calls, and an entity reference is a common split point. "Stocks &amp; bonds" can arrive as "Stocks ", "&" and " bonds", and only " bonds" survives. The fix is to append each chunk to what the field already holds, treating null as empty, and to do this for text, description and url alike. A small static helper keeps the three branches uniform. I rely on a fresh item for each Item element so that nothing carries over between items. That probably holds, but I still need to check where currentItem is created.

The existing test in MiscPartsTest, feedParserKeepsItemsWithText, uses plain "t", which never splits, so it cannot catch this bug. I'll change the Item's Text to "Stocks &amp; bonds" and assert that the entry text is "Stocks & bonds". The test still expects one entry out of two items, and it still checks description, url and the image URL rescaled to 60 px at xhdpi. I'll update the comment so it says the text stays whole across an entity.